The cache-time refresh thread no longer matches the data-access layer. The mtimes mapper now offers a plain "get every row" query instead of example-based selection, and the entity's table and timestamp properties have been renamed. The refresh loop must use these names so it compiles and keeps refreshing cache timestamps.

The refresh loop in CacheTimeHandler pulls every Mtimes row through mtimesMapper.selectByExample(null). For each row it takes the lock on mtimeCheck, looks up or creates the MtimeCacheState keyed by the table name, and sets state.mtime from the row's modified value. The mapper and entity have probably been regenerated or reworked elsewhere. The mapper now offers selectAll() in place of example-based selection. The entity exposes getTableName() and getModificationTime() instead of getTable() and getModified(). So this file no longer compiles against them.

The fix is a straight rename. I keep the loop, the synchronized block on mtimeCheck, and the create-if-missing logic as they are, because MtimeCache.validate depends on that shared locking. Passing null to some other method is no substitute for an explicit selectAll(). I still need to check that getModificationTime() returns the same type that state.mtime expects. I also need to find any other callers of the old getters. A test should confirm that every row produces a state named by its table name, carrying that row's modification time.